In the reply list, commenter avatars sometimes show the wrong person's picture after fast scrolling, because rows are reused. A failed load may also leave the previous avatar in place instead of the default head icon. Each row should show its own avatar at 28dp.

Right now the avatar request in ReplySubAdapter ends in an anonymous SimpleTarget sized to 28dp. Its onResourceReady pushes the bitmap into the CircleImageView found through helper.getView. Glide does not tie that target to the view. When a row is recycled and bound to another comment, the earlier request is not cancelled. Whichever request finishes last wins, so an avatar can land in the wrong row. SimpleTarget also does nothing with the error drawable, so R.mipmap.icon_head probably never reaches the view when a load fails.

I'll pass the CircleImageView straight to into(). That lets Glide cancel stale requests for the view and apply the error drawable. The size moves to override() with the same 28dp values. centerCrop and diskCacheStrategy stay as they are. Glide's default cross-fade may not suit CircleImageView, so I still need to check how the earlier part of the chain handles animation. A test should bind rows with different avatar URLs, rebind one view quickly, and check that the final image matches the last item. A failing URL should show icon_head.